In ThemeDetailActivity, the click handler that downloads a theme and logs the "DOWNLOAD_APK_THEME" event is hard to read. It repeats a null check already made by the enclosing condition and stores the value in a cryptically named local `ds`. It should be simplified with no change in behaviour.

Inside the outer `if (theme.getThemeNameAndId() != null)` the handler calls `ThemeHelper.downloadTheme` and then checks the same getter for null a second time. Only after that does it copy the value into `ds`, fill a `params` HashMap, and, when `Fabric.isInitialized()`, log a `CustomEvent` with the "themeNameAndId" attribute. The inner check is probably always true, since the outer one already passed. I'd still confirm that `getThemeNameAndId` is a plain getter and that `downloadTheme` can't clear the field. If either fails, the second check isn't a pure duplicate.

I plan to drop the inner check, flatten the block by one level, and rename `ds` to `themeNameAndId`. The order stays the same: download first, then logging. I'm keeping the `params` map exactly as it is, even though it looks unused here, because removing it goes beyond a readability cleanup. Other activities get the same treatment, with placeholder names like `s`, `i`, `arg0` and `courage` replaced by descriptive ones. A test should check that a non-null theme still triggers the download and a single logged event when Fabric is initialized, and that a null theme does neither.